Collection helpers across the codebase go through opaque utility calls (xz1.M0 and xz1.b1), which makes code like the feature-folder check in CommonUtils hard to read and verify. Replace them with the standard Kotlin collection operations they stand for, keeping behaviour unchanged, so readers can tell what each check does.

In CommonUtils the check gathers folder ids from the entries and needs exactly one distinct folder. It calls xz1.M0 on the result of xz1.c0 and returns false when that yields null. At the end it compares xz1.b1(expected) with xz1.b1(collection). The code at other call sites treats M0 as giving a single value or null and b1 as giving a set. That matches Kotlin's singleOrNull and toSet, so I use those directly: singleOrNull() on the c0 result, and toSet() on both sides of the final comparison. I leave xz1.c0 alone because its meaning is less clear to me.

The edge cases carry over. An empty or multi-element folder list still gives null and returns false. Duplicates in expected or collection still collapse, since the comparison is between sets. The same substitution applies at the other M0 and b1 call sites, and the Java files need the CollectionsKt import. A test should cover zero, one and several folder ids, and duplicate entries in the final comparison.